The canvas that shows the five best scores from the "Rekorlar" record store is named HelpScreen2. The name suggests it is a second help page, but it is the hall of fame. It is reached from the main menu, and a finished game leads to it when the score qualifies. Anyone reading the game code or the tests has to remember that "help screen" means the score table. That causes confusion and invites mistakes. The screen should carry a name that says what it is, everywhere it is used, and its behaviour should not change at all.

Today HelpScreen2 is a Canvas that holds the score table state. That state is the data string of "name|padding|score=" entries, plus the names, initials, scores and labels arrays. HighScoreTask parses data into those arrays through the static accessors getData, setData, getNames, getInitials, getScores and getLabels, and writes the entries back to "Rekorlar". GameScreen2 builds the data string from the records, runs HighScoreTask and shows the canvas. It reaches the canvas through a game field called helpScreen. The tests in HallOfFameTest, ScoresTest and MenuTest wait for HelpScreen2 and read its labels. Nothing about the class is about help. The name is simply misleading.

I am renaming the class to HallOfFameScreen and the game field to hallOfFameScreen. That matches what the tests already call the feature: "the five best", the table, the new entry. One alternative is a subclass or alias that keeps the old name for compatibility. That would leave two names for one screen. This is an application class, not a library API, so nothing outside the project needs the old name. A clean rename is the simpler choice. I am keeping the static accessor pattern as it is. Reshaping how HighScoreTask reaches the fields is a separate concern, and mixing it in would make the rename harder to review.

Because the class is public, the file has to move to match the new class name. The constructor and every accessor signature change with it. Every use has to follow: HighScoreTask's field and constructor, GameScreen2's keyPressed, the record-building code and finish, and the game class's field declaration and construction. Other places that touch helpScreen, such as the menu code that opens the screen, probably exist too, and I still need to search for every remaining helpScreen and HelpScreen2 reference. menuFirstRowStart is read from this screen when returning to the menu, so that field has to stay reachable under the new name. Tests that refer to other classes by name need no changes; for example, HallOfFameTest still waits for PauseScreen and MainMenuCanvas.

The tests are the safety net here, and only the names inside them change. HallOfFameTest should still show five "N...00000" labels on first use, with blank records of eleven spaces then 00000. It should still insert NEW at rank three with a 35000 record showing 25000. The table should survive a restart. ScoresTest should still see "1.CZ..00500". MenuTest should still reach the screen with DOWN, DOWN, RIGHT, FIRE. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.